In the settings menu, a slider sometimes shows a position that does not match its percentage label. This happens when a row is recycled from a slider with a narrower range, such as sensitivity, for example after switching to the audio category. Each slider should show exactly the value its label reports.

In the adapter's bind code, settingsMenuProgress.text is set from deep?.value. Then settingsMenuSeekBar.progress is set right away, and only after that are the max and min applied from the param. A recycled holder still has the bounds of the row it showed last. If that row was the sensitivity slider with a narrower range, SeekBar clamps the new progress to those stale bounds. The thumb then sits at the old limit while the label shows the real value. The listener is attached only after progress is set, so no save fires. The value shown is simply wrong.

The fix that fits the code is to set progress after both bounds are applied. Resetting the bounds at the start of each bind would also work, but it adds more state. I keep the listener attached last. A test should open sensitivity, switch to audio, and check for every visible slider that the label equals its progress followed by "%".